The dish menu screen still depends on app-specific helper types for broadcasts and fragment transactions: BroadcastManager, FragmentManagerCompat, FragmentTransactionCompat and FragmentTransactionImpl. These should go in favour of the standard AndroidX APIs used across the rest of the app. The screen must behave exactly as before. It still has to receive "EVENT_UPDATE" refreshes while it exists and stop receiving them when destroyed. Opening the cart must still put it on the back stack, so that Back returns to the menu. This keeps the fragments consistent and easier to maintain.

Today DishMenuFragment registers its updateReceiver for "EVENT_UPDATE" through BroadcastManager.getInstance(getContext()) and unregisters it in onDestroy. When the user opens the cart, it builds a CartFragment, sets cartListener to this, casts getFragmentManager() to FragmentManagerCompat, and wraps it in a FragmentTransactionImpl. The transaction is then pushed with addToBackStack("HomeFragment"). The same helper types show up in sibling fragments such as SectionFragment and HomeFragment, which are moving the same way.

I'll switch registration and unregistration to LocalBroadcastManager.getInstance(getContext()). Both calls have to go through the same manager, or the receiver would leak or never be removed. The senders of "EVENT_UPDATE" probably need to post through LocalBroadcastManager as well, and I should check them. The new launcher activity already uses LocalBroadcastManager for "PUSH_LOGOUT", which fits.

For the cart, I'll take the androidx FragmentManager and call beginTransaction() on it instead of constructing a transaction object by hand. The addToBackStack("HomeFragment") call and whatever add or commit follows should stay as they are. getFragmentManager() can return null after the fragment detaches, but the current code already casts it without a check, so that behaviour is unchanged.

The imports for FragmentManager, FragmentTransaction and LocalBroadcastManager need adding. The dependency on the localbroadcastmanager artifact probably also needs checking in the build file.

A test should confirm three things. An "EVENT_UPDATE" sent locally reaches the menu while it is alive. After onDestroy it no longer does. Opening the cart adds one back-stack entry, and popping it returns to the dish menu.